With the default RSA settings, encrypting data longer than one block fails. The default maximum encryption block is still 117 bytes, which only fits PKCS#1 padding on a 1024-bit key. The default cipher mode is OAEP with SHA-256, which needs a smaller block. Out-of-the-box settings should encrypt data of any length without extra configuration.

`RsaProperties` defaults `maxEncryptBlock` to 117, and its comment says 117 is the largest block for a 1024-bit key. That figure holds for PKCS#1 v1.5 padding, where the padding takes 11 bytes. The default transformation is probably RSA/ECB/OAEPWithSHA-256AndMGF1Padding. That padding costs two SHA-256 digests plus two bytes, so a 128-byte modulus leaves 62 bytes of plaintext per block. When the chunking loop hands the cipher 117 bytes, it probably throws on any input longer than 62 bytes. I'll set the default to 62 and rewrite the comment to say which padding each number belongs to. I'll keep `maxDecryptBlock` at 128, because the ciphertext block equals the modulus length either way.

The comment will say that a value of zero or less falls back to 117. The fallback code that reads the property still needs a look to confirm it does that. I'm keeping 117 there as the PKCS#1 figure and not changing the fallback to 62, because someone who sets zero or a negative value is choosing the older behaviour on purpose. Changing `keyBits` won't rescale the block size, so users with 2048-bit keys still have to set it themselves. A test should round-trip a plaintext longer than 62 bytes with default properties and check that it decrypts to the original.